Collection helpers such as getOrNull, listOf, toList, sortedWith and collectionSizeOrDefault are called through a project-local CollectionUtils class, while the Kotlin standard library already provides them. Calls should go to the standard kotlin.collections.CollectionsKt functions, so the project doesn't carry its own duplicate wrappers.

In this renderer, the row body reads the entry name with CollectionUtils.getOrNull((List) this.callback, index). That returns null for an out-of-range index, and the code then skips building the row. CollectionsKt.getOrNull from kotlin.collections has the same contract: the element at the index, or null when the index is outside the list. So I can switch the call and add the import without changing how the null check behaves. I'll keep the cast to String and the null guard exactly as they are.

The same swap is needed in several other classes. There, listOf, toList, addAll, sortedWith and the size helpers move to CollectionsKt. The size helper needs its explicit default of 10, because CollectionUtils.aq and collectionSizeOrDefault took no default argument. I'm leaving CollectionUtils.h in place for now. Whether CollectionUtils can be deleted depends on the remaining callers, which still need a look. A test should pin down that an index past the end, or a negative one, renders no row.